The model classes in this app, TalvaVel among them, have setters and helpers whose parameters and locals carry meaningless names like str, str2, num and data2. Anyone reading a setter or getThumbnailUrl has to look at the body to learn what each value is. IDE hints and generated docs are no help either. The parameters and locals should be named after the fields they hold, so the code reads on its own. Behaviour must stay exactly the same: same null handling, same "static"→"thumb" replacement, and same public method signatures apart from parameter names.

In TalvaVel, every setter except setBitmap takes an argument called str or num and assigns it to the matching field. getThumbnailUrl reads mediaUrl into str and returns null if it is null. If the value contains "static", it re-reads the field into str2, calls Intrinsics.checkNotNull on it, and returns the Regex("static") replacement with "thumb". Otherwise it returns mediaUrl. None of this is wrong. The names just say nothing, and the same pattern is repeated across the sibling model classes (EventLog, Model, EventType, LoginResponse, Data, LoginRequest, RestoreModel, PtzUrls), which get the same treatment.

I'm renaming each setter parameter to its field name and using this.field = field. Java's explicit this makes the shadowing harmless and is the usual idiom. In getThumbnailUrl I'll use url for the first local and mediaUrl for the re-read. The second name shadows the field's name, but every field access there already goes through this, so there's no ambiguity. I'm deliberately leaving the double read, the checkNotNull call and the contains/replace logic untouched. Collapsing them would be a behavioural cleanup, and this pass should be rename-only so it's trivially reviewable.

Because parameter names aren't part of the Java binary signature, callers and serialization are unaffected. Serializable field names also don't change. A test should still pin getThumbnailUrl: null input returns null, a URL containing "static" has every occurrence replaced by "thumb", and a URL without it comes back unchanged. It should also check that each setter round-trips through its getter.